The contract hub tests cover the server's account and contract pages and bank-card binding, but nothing checks the real-name step, where the user picks photos of the front and back of an ID card. Nothing catches it if picking a photo stops reading the card number into the form, or if the photos stop being saved so the step no longer moves the signing state forward. We want a test that opens that step from the hub and picks both photos the way a user would. It should check that the ID number is filled from the front photo and that submitting finishes the screen and advances the sign state.

Today ContractTest opens ContractMainActivity, drives the account and contract steps through the server's pages, and binds a bank card with its SMS code, then checks Contract/GetSign and the card list. The real-name step behind acp_btn_real opens ContractRealNameActivity, and no test touches it. That screen depends on the photo picker library, PictureSelectActivity, and on reading an image from a content URI. Robolectric has none of that on its own, so the step has gone untested.

The test first has to put the person in the state where the hub enables the real-name button. I do that through the fake server, with the same post helper the other tests use. I set a card image URL, audit the real name, set the full name and card number, then send and register the contract SMS code using server.getSentCode(MOBILE). Then I open the hub, wait for acp_btn_real to be enabled, click it, and use next to get the form.

For the photo itself I could call onActivityResult on the form with a hand-made Intent. I would rather run the real flow. The form starts PictureSelectActivity for a result. That activity starts the system picker with ACTION_GET_CONTENT, and its result goes back to the form. I put this in a small takePhoto helper. It clicks the side's frame, takes the pending request with Screens.request, builds the picker from that intent, and asserts the next request is ACTION_GET_CONTENT. It feeds the picker a result with the photo URI, then passes the picker's result code and intent back to the form. Screens.request needs a look to confirm it returns the started-for-result record for the given class. Done this way, the test fails if the library's contract or our request changes, not only if our handler breaks.

The image has to be readable. I compress a small 40 by 25 ARGB_8888 bitmap to PNG and register a content:// URI on the form's content resolver with registerInputStreamSupplier. I use a supplier because the form may open the stream more than once. Each open then gets a fresh ByteArrayInputStream, not a stream that is already used up. Both sides reuse the same picture, since the test only checks that the picture is read and saved, not what it shows.

The timing is awkward. After the front photo, the work probably happens off the main thread. The visible result is the acs_et_card field reading 110101199001011234, so I wait on that text. The back photo changes nothing I can observe. So I sleep briefly, then idle the main looper before clicking acs_btn_next. This is the weakest part of the test. If the form gets a visible sign for the back upload, it should wait on that instead.

The test should pin down two things. The ID number comes back into the form from the front photo, and submitting makes the form finish. After that, Contract/GetSign for the person has to return "23". That value comes from the server side of the test, so I check it against the fake server's signing logic and do not assume what it means. The class comment grows to mention the ID card photos. The new imports cover Bitmap, Uri, Intent, Activity, Looper, Robolectric, ShadowActivity, PictureSelectActivity, Screens and the byte-array streams.